The peer-review and other small-click screens show toasts by passing the bare number 0 as the duration. View visibility and text colours in some fragments use raw literals like 0, 8 and -1 in the same way. These magic numbers hide intent and are easy to misread. The toast calls should use the named Android duration constant, with no change to how anything looks or behaves.

In SubmitEvaluateCallback, three Toast.makeText calls pass the literal 0 as the duration: the network-failure message in onFailure, "提交成功" after a successful submit, and the server message (or the fallback "提交评价失败") otherwise. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT. So these already show short toasts, but a reader has to know that mapping, and the bare int passes for the @Duration annotation only by coincidence. I swap each 0 for Toast.LENGTH_SHORT. That keeps the behaviour byte-for-byte identical, which is the point: this is a readability cleanup, not a UX change, so switching to LENGTH_LONG is out of scope.

The same literal appears in the sibling callbacks StudentsCallback and ScaleDimensionsCallback, and in SmallClickPeerReviewFragment, SmallClickChoiceFragment and SmallClickBrainstormFragment. I fix them together so the pattern doesn't linger. In the brainstorm fragment, setVisibility(0/8) and setTextColor(-1) become View.VISIBLE, View.GONE and Color.WHITE, which are the same values. Since nothing changes at runtime, there is no behaviour for a test to pin down. A lint or compile check confirming the constants resolve is enough.